The credentials-store continuation is hard to read and maintain. It refers to SDK types only by opaque fully qualified names such as com.anchorfree.sdk.j_2, j_2.e, r_2.a_2, s_2.b_2 and vpnservice.h_2, and it calls the storage editor through a bare b(). A reader cannot tell which object is the credentials cache, which is its logger, which is the key-value editor, or which is the VPN controller. The continuation should name those collaborators by readable, meaningful types. It should match the naming being adopted across the related app code, and its behaviour must stay exactly the same.

Right now the store branch casts credentialsStore to com.anchorfree.sdk.j_2 and logs through the static j_2.e. It gets an editor with store.a.b() and casts that editor to s_2.b_2. It then queues five keys and commits them together with edit.a(). The default branch casts the owner to vpnservice.h_2 and carries on with a CancellationToken. Nothing is functionally wrong. The problem is that none of these names says what the object is. The neighbouring callables are moving to CredentialsCache, KeyValueStorage.Editor, MemoryKeyValueStorage.MemoryEditor and VpnController, so this file would be the odd one out.

I will swap the fully qualified opaque references for the readable types and import them. The logger becomes CredentialsCache.LOGGER and the editor comes from store.a.edit(). I am deliberately leaving the field accesses store.d and store.a alone. I am also keeping edit.a() as the commit and the existing key writes, because renaming those would reach into more of the storage type than this pass covers. I don't want to blur a rename with behavioural edits. The explanatory comment about the five keys being committed together by edit.a() stays accurate. This only works if the renamed types are in place in the SDK package, with LOGGER, edit() and the nested Editor and MemoryEditor types. The other callers that still use b() or the old names need a look so that nothing ends up half-renamed.

Tests should pin down that behaviour is unchanged. After a store, all five keys should land in the storage in a single commit. The loader should then accept those credentials only when VERSION reads 3 and both REQ_COUNTRY and CONNECTION_TYPE match the request. The continuation should return the same Credentials object it stored. The default branch should still go to the VpnController path with the cancellation token. A compile of the dependent app modules will catch any missed reference.